In the settings screen, each time the low-battery alarm is turned off, the battery-limit slider gains one more change listener. After the alarm has been switched off several times, a single slider movement runs the slider handler once per accumulated listener. Moving the slider should run its handler exactly once, however many times the alarm has been disabled and re-enabled.

Today disableAlarm detaches the switch's checked-change listener by setting it to null, unchecks tvBatteryLimitSwitch, stores the disabled state through AlarmPreferences, and at the end calls setUpListeners. That method puts back a single CheckedChangeListener on the switch, because setOnCheckedChangeListener replaces the old one. The slider is handled differently: setUpListeners appends a new SliderChangeListener to tvBatteryLimitSlider.J, which is a list. Nothing ever removes the old entry, so every call to disableAlarm leaves one extra listener behind, and the existing comment there says as much.

The simplest fix, and the one that matches how the switch is already handled, is to clear J in disableAlarm next to the point where the switch listener is nulled. That also stops slider callbacks from firing during the programmatic reset. I could instead make setUpListeners clear J before adding, but I am keeping the clearing where the detach already happens and updating both comments to describe this. Clearing wipes every entry in J, so I still need to check whether anything else registers listeners on that slider. If something does, those listeners would be lost. A test should turn the alarm off several times, then move the slider once, and confirm that J holds exactly one listener and the handler runs exactly once.